The fields on GameSession have names that do not say what they hold. For example, the omen controller is called `spawner` and the longship is called `effects`. This makes callers such as the HUD stress tester confusing to read and easy to get wrong. Each field should be named after what it actually holds.

GameSession exposes its helpers under names that do not match their types. The Hitches ragnarok driver is `terrain`, OmenController is `spawner`, PortalManager is `projectiles`, Longship is `effects`, Siege is `hud`, StaticSim is `physics`, ModeController is `avatar`, and the private CreativeTestDriver is `input`. Even the class comment lists "terrain, spawner". I am renaming them to `ragnarok`, `omens`, `portals`, `longship`, `siege`, `statics`, `modes` and `creativeTest`. These are plain renames. Each field still refers to the same object, and this file has no local aliases to sort out.

Every caller has to follow the rename. HudStormTester starts the ALTAR omen through `gameSession.spawner.start`, so it becomes `omens.start`. Sandbox, SandboxPanel, ScenarioRunner and DevTestHarness have the same kind of access and need the same update. The goal is a clean compile with no old names left, so I will grep for `.spawner`, `.effects`, `.terrain`, `.hud`, `.projectiles`, `.physics` and `.avatar` across the whole project. Behaviour should not change. A useful check is that the HUD storm scenario still shows the ALTAR omen as current.